When a call-related server request in the WebRTC video call screen gets back a response with a "Message", the app shows the toast and jumps straight to the end screen. The call itself is not properly torn down. Wanted: these server responses should end the call the normal way, so the connection and resources are cleaned up.

In both server-response handlers, the code parses the result as JSON and stores the "Message" field in ServerMessage.message. It shows that text as a toast and then calls goToEndScreen(). That jumps directly to the end screen. It probably skips whatever teardown the normal hang-up path does, such as closing the peer connection and releasing the camera and audio, so the session may be left running behind the end screen. I'll call hangUp() in both places instead, so this path shares the regular termination flow. hangUp() presumably reaches the end screen itself, but I still need to check that and confirm it doesn't loop back into these same server calls.

The JSONException behaviour stays as it is. A response without "Message" still skips both the toast and the end-of-call step, as the existing comment notes. A test should confirm that a response containing "Message" leads to a full hang-up, meaning the connection is closed and the end screen is shown exactly once. It should also confirm that a response without "Message" leaves the call untouched.